Every Robolectric test repeats the same override that forces `BaseApplication` as the application class. This means tests do not start under the application the project actually configures, and each new test has to copy the boilerplate. Tests should pick up one shared application setup without any per-class override.

Right now each test class, such as `HomePageOthersActivityTest`, `LandlordHomeActivityTest` and `RouteCenterTest`, carries `@Config(application = BaseApplication.class)`. Robolectric then builds a plain `BaseApplication` for every test instead of the application it would otherwise resolve. Spreading the choice across dozens of classes makes it hard to change and easy to get out of step. I'd rather drop the per-class override and let the application be decided in one place, probably the project's Robolectric configuration or the manifest. That is better than swapping each annotation for a different class name, which would keep the duplication. The shared configuration still needs a look to confirm it names the intended application.

In most files, removing the annotation leaves the `Config` and `BaseApplication` imports unused, so those go too. Some classes, such as `RouteCenterTest`, still import `Config` after the change and may use it elsewhere. Those keep the import, and I only remove the application override and the `BaseApplication` import there. Some tests may rely on `BaseApplication`-specific startup, for example around `NetStart`, `GuestStart` or `PreferencesUtil`, and these need checking under the new default. A test should pin down which application class `RuntimeEnvironment` provides, so a silent fallback is caught.